The my-cars test enters delete mode through the title bar's right image, but nothing checks how the user backs out. Cover that path: the title's right text should read "cancel" in delete mode, and tapping it should leave delete mode before the existing tick-and-delete flow runs.

Today the test taps title_right_img once, asserts isSelect() is true and that delete_car is visible, then ticks the first and last car and deletes both. Only the way in is exercised. The title_right_text button the user sees in delete mode is never checked, so a broken or wrongly labelled cancel would pass unnoticed.

I'd rather extend the existing flow than write a separate test, because the activity, the server and the list of cars are already set up at this point. Before the current entry, I tap the image and assert that title_right_text reads the string resource cancel. I compare against that resource rather than a literal, so the check holds whatever the locale text is. Then I click it, assert isSelect() is false, and re-enter through the image so the delete assertions that follow stay unchanged. The key point to pin down is that cancel really turns selection off, and that entering again afterwards still works.